The public request wrapper names many of its parameters and describes them in its comments in ways that do not match what the values really are. Examples: bindDevice takes account and password, modAvatar takes an image file path, findPwd puts password before valcode, and getWXLoginAccessToken takes a secret key. Callers who trust these names pass the wrong data. I want every parameter name and comment in the wrapper to describe what the underlying request actually expects. Existing call sites must keep compiling and behave the same, so no argument changes position.

RequestManager is a thin facade. Each public method hands its arguments in order to the matching method on RequestManager2.getInstance(). It adds no logic, so the facade's only job is to describe the call correctly, and that description is wrong in many places. bindDevice names its arguments account, password, deviceHost, mac, pid. The javadoc says the short overload nulls "noopen and imei". The underlying bind, as I read RequestManager2, wants a device id, model, pin, timestamp and name, with lat and lng as the two optional trailing values. In the same way, getDeviceVersion calls its argument type where it is a dvid. modDevice calls its second argument name and its third photo, where they are sid and the new name. resetDevice takes account, did, mac where the real arguments are did, pin, timestamp.

The account-update methods have the same problem. modPhone, modEmail and bindPhone call their trailing argument account or oldPhone, where the value is a verification code, a new password or an app id, fid. modAvatar says it takes a local file path, but the upload takes a file name plus base64 content. getMsgDetail takes a msgId, not a url. getWXLoginAccessToken takes the OAuth code, not a secret key. postDeviceFault takes fault ids, so fids is a better name than params. sortDevice's JSONObject is a set of dids. Its comment about the name "dvid" being misleading can go once the name is right.

I will rename parameters only and keep every argument in its current position, and I will not reorder arguments at the call into RequestManager2. All of these are Strings, so any reordering would compile silently and change behaviour for every existing caller. findPwd is the case to watch. Its second and third names swap to valcode then password, but it still forwards positionally in the same order to resetPassword and resetPasswordForApp. The value in slot two still lands in slot two. Only the label changes, and it now matches what slot two actually is.

The comments have to follow the names. The modPhone comment warns that the two overloads order account and phone differently. That warning stops being true, because both overloads now start with phone and valCode. I will replace it with a note that the longer overload adds fid and routes to updatePhoneForApp. The bindPhone comment should say the longer overload carries fid, not oldPhone. The bindDevice javadoc should name lat and lng. The getWXLoginAccessToken comment should say code. The comment on the findPwd fid overload, the one on the coded modEmail overload and the one on bindPhone's two callbacks all remain accurate.

Renaming does not change runtime behaviour, but it will show up bugs in callers. A caller that passed a password as the second argument of findPwd, or an account as the first argument of modAvatar, was already sending the wrong data. The new names will make that visible. The call sites probably need a pass to check that what they supply matches the corrected meaning. Nothing else in the project needs to change for this to compile.

A test should use a stubbed RequestManager2 and check, for each wrapper, that every argument reaches the same position in the delegate. This matters most for the overloaded findPwd, modPhone, modEmail and bindPhone. Passing distinct marker strings makes any accidental swap obvious. The six-argument bindDevice should be checked to forward null for the last two slots.